The SDK code is scattered with throwaway collections: maps and lists that get filled with arbitrary keys and numbers and are never read. In the IP-request failure path, for example, one is built right before the failure callback. They hide the real logic and waste allocations. The wanted outcome is to strip this dead clutter from these classes while keeping their observable behaviour the same.

When the IP request fails and no retry happens, `IpRequestFailedTask.run` resets `initStatus` to `STATUS_IDLE`. It then builds a raw `HashMap` holding four string keys mapped to doubles, drops it, and calls `onNorvirixInitializationComplete(false, "request ip fail|" + errorMsg)`. Nothing reads that map. I can delete it outright, along with the `java.util.HashMap` import, because nothing else in this file uses it. The retry branch that calls `requestClientIp` and the callback message stay exactly as they are.

The same pattern shows up in `AppConfig`, `AttributionNotifier`, `AttributionParams`, `InitializationCallback`, `AttributionChangeListener` and `SdkParamsMap`, so I am cleaning all of them in one pass. In each class I only drop an import where it no longer has any user. In `AttributionChangeListener`, the unused block calls `Random` and `charAt`, but its result is never read, so it is safe to drop. A test should check that a failed, non-retried request still sets the status to idle and reports false with the same message.